When a page in the app's in-app web view reaches an eSIM install link, for example after the customer finishes an order, the link just loads as another web page. The app's own install screen for that order never opens. The customer should be taken to the native eSIM install flow for the order named in the link, and the web screen should close rather than stay behind. Today the web route is a dead end for installing, while the dashboard's install-method dialog already leads to the install flow correctly.

WebViewFragment loads origUrl from its WebViewConfig and handles pull-to-refresh, the back key and PDF downloads. It never installs FragmentWebViewClient on its web view, so that client's link handling does not run. That handling covers eSIM install links, exit and close links, auth_token pickup and log-out. FragmentWebViewClient also no longer matches the code around it. It reads userPreferences.sessionKey as a property, calls closeWithResult, builds a TrackingEvent with Defines keys, and takes an IntentLauncher. It also expects its host to be a WebViewFragment that exposes userPreferences and loginFlowViewModel and can act as a LoginActionListener.

My plan is to make the fragment the host FragmentWebViewClient expects, not to duplicate install-link parsing in the fragment. The fragment will inject CredentialsPreferences, UserPreferences and Analytics, get LoginFlowViewModel, implement LoginActionListener (isReady and start for the barcode scanner), and add showLoading. It then sets the client before loadUrl. On the client side I will switch to getSessionKey/setSessionKey, closeWebView, BranchEvent, and an ActivityResultLauncher<Array<String>> for permissions. BasicAuthParam's pw field becomes password, and I still need to check its callers. The client keeps an esimInstallStarted flag, which probably stops a redirect chain from opening the install host twice. The barcode result callback stays unbuilt for now; the scanner opens once.

The test should follow the real path. It starts a logged-in main, sends it a web_view action, picks the WebViewActivity it started, and builds that activity with the same intent. It then feeds the fragment's web view client a visited-history update to a one-click install URL carrying orderRef ORD-7. It should confirm three things: the next started activity is ESimInstallActivity, its data carries orderRef ORD-7, and the web page activity is finishing.